The reservation-list response model still uses the project's own date-time wrapper and its own JSON-name annotation, while the sibling reservation models are moving to the ThreeTen OffsetDateTime and Moshi's Json annotation. The list model should follow the same standard types, so that it parses with the shared JSON setup and its dates work alongside the other reservation data.

Today LightReservation inside ResponseGetReservationList types its four date fields as md.OffsetDateTime2, with useStartDate and useEndDate nullable. It maps internalReservationIdInt to the key "internalReservationId" through typeutil.JsonName. The neighbouring reservation models are switching to org.threeten.bp.OffsetDateTime and com.squareup.moshi.Json. If this one file stays behind, it needs custom name handling and date adapters that the others no longer use. Code comparing list dates with dates from the detail response also has to convert between the two types.

I swap the imports and retype the four fields, keeping each one's nullability. I replace JsonName with Json under the same name, so the wire key does not change. Callers that read these dates probably used OffsetDateTime2-specific methods and need a look. A test should parse a sample list body and pin that "internalReservationId" fills internalReservationIdInt. It should also check that the dates parse, offset included, and that a null or missing useStartDate or useEndDate reads as null.